Code that uses the SystemUtils helper class has no way to ask it which product flavour the app was built as: Priberio, Bluebird and its En, Jsgd and Camgo variants, Boykeep, Hisense or IeCame. It also has no way to get the device's Android API level. Callers need these checks from SystemUtils so they can branch on flavour and OS version in one consistent place.

SystemUtils already holds preference helpers and dialog helpers such as showPrivacyDialog. It does not expose the flavour or the OS level, even though the build configuration already knows which flavour this is through AppBuildConfig's is-methods. Callers that want these answers probably expect them on SystemUtils. I add thin static wrappers that delegate straight to AppBuildConfig and do not copy its logic, so the build config stays the single source of truth. The wrapper names do not always match the AppBuildConfig names: isBoykeep calls isBoyKeep and isIeCame calls isIecame. I keep the wrapper names to match what the callers probably use.

For the API level I add getVersionNO, which returns Build.VERSION.SDK_INT. I need to check that Build is imported in the file. The other files that call these names still need a look to confirm the signatures match what they expect. A test should check that each wrapper returns exactly what its AppBuildConfig counterpart returns for the current build, and that getVersionNO equals SDK_INT.